The profile screen's helper that grabs the page behind the settings transition is named as if it returns a blurred image. It only captures and shrinks the decor view, and blurring happens later. The name should say what the helper actually returns, so readers don't assume blurring already happened.

Today the settings click handler in ProfileFragment calls captureBlurredBackground, stores the result as originBackground, and then runs BlurUtil.blur on it with a radius of 20. The helper's own doc comment says it returns the original background, scaled down, for blurring afterwards. Its body grabs the activity's decor view, crops the status bar and scales the image down. So the name contradicts both the comment and the caller, which blurs the image separately. I rename it to captureBackground. I keep the call and the blur step separate rather than folding the blur into the helper, because the caller already owns the radius and the rest of the flow is built around that split.

The method is private, so the only change outside its declaration is the call in onClick. I still check this class for any other use of the old name. Behaviour is unchanged, so a test only needs to confirm that the helper still returns the captured, scaled background. This fits the wider naming cleanup, such as allow3GSwitch and displayAvatar in SettingActivity.